The print routine in the POS printing task takes its parameter object under the single-letter name `p`. That name is then used many times throughout a long method, in SQL argument arrays, period calculations and header lines. The method is hard to read and easy to misread, because `p` looks like a loop variable or a throwaway. I would like the parameter to have a descriptive name so that every use is obviously the request parameters. Printing behaviour, queries and output must stay exactly as they are. This is purely a readability cleanup.

Right now `print` takes a `POSPrintTaskParams` named `p` and reads many fields from it: `context`, `only_calc_len`, `sn`, `from`, `to`, `last`, `with_last_vrn`, `print_adc` and `details`. These reads are spread over the whole method. There are the lookup of the last timestamp, the vrn query, the devinfo query, the adc query, the two main data queries, the header lines and the slot calculation in the row loop. In a method this long, a one-letter name that stands for the whole print request makes each use harder to follow, especially inside the long `rawQuery` argument arrays.

I'll rename the parameter to `params`. It matches the type name and it's the word a reader already expects. A longer name like `printParams` was an option, but inside a class that already holds only print-task state it adds nothing. Keeping the parameter and accessing fields through it, rather than copying every field into locals at the top, keeps the change mechanical. It also avoids adding yet more locals to a method that already declares `from`, `to`, `vrn` and `print_adc`. Those locals stay as they are, including `from` and `to`, which shadow the param fields on purpose so they can be recomputed when `last > 0`.

The one real risk is a name clash. Before settling on `params`, I need to check that nothing in `print` already declares a local or uses a field called `params`. That is worth a look in the parts of the method I'm not changing. I also have to confirm that no `p.` reference is missed. A leftover one would stop compiling, so the compiler catches it, unless some other `p` is in scope at that point. That's unlikely, but I'll search the method body. I should be careful with the `line(...)` helper and the member fields `activity`, `onlyCalcLen`, `len` and `printer`. Of those, only `activity` and `onlyCalcLen` are assigned from the parameter, and only their right-hand sides change.

Behaviour must not change. The SQL strings, the argument order in every `String[]`, the `Math.max(params.details, 1) * 60000L` slot divisor, the `last_ts == null` early return with "Нет данных для печати", and the header text all stay the same. The only difference is the identifier. The method signature keeps its type and position, so callers that pass a `POSPrintTaskParams` positionally are unaffected. Java parameter names aren't part of the call contract, so nothing outside this file should need to change. Reflection is the exception, but I don't expect this method to be called that way.

The edge cases are the ones the method already handles, and they still go through the renamed parameter. When `params.last > 0`, the window is derived from the last record. When `params.with_last_vrn` is true, output is filtered to the last vehicle number. When `params.print_adc` is null, the sensors to print are derived from the sensor names or from the last row. I'll keep each of these conditions identical.

For testing, a rename needs no new logic tests. The existing print paths should produce the same output as before. The most useful check is to run `print` with `only_calc_len` set, for a fixed serial number and period, once with `last` set and once with an explicit `from`/`to`. The returned length for each run should be identical to what the method returned before the rename, which shows that every field still reaches the same place.